The date, string and elevation helpers this travel quotation screen uses (addDays, formatDate, parseDate, nullIfBlank, getAgeInYears, applyCardElevation), plus AppUtils and Logger, are scattered across loose top-level packages. Callers should reach them from the app's consolidated utility packages, so there is one place to find and maintain them.

Today TravelQuotationEditCreateActivityV2 imports addDays, applyCardElevation, formatDate, getAgeInYears, nullIfBlank and parseDate from a bare extensions package, and AppUtils and Logger from util. Other screens pull the same helpers from utils or dates, so identical names live in several places. The helpers are being gathered into app.util3, and AppUtils and Logger into app.util, alongside classes that already sit there, such as NetworkChecker. This file only has to point its imports at the new homes. The call sites stay as they are, as long as each helper keeps its name and the receiver or argument form used here.

Some callers use the argument form and others the extension form. app.util3 supplies both forms for several helpers, including nullIfBlank, parseDate, formatDate and getAgeInYears. I still need to check that every call here resolves without ambiguity. Not every helper moves: daysAgo, dateOffset and minusYearsFrom stay put elsewhere. So I import only what actually moved. Other files still need the same import edits. Compilation is the real test, plus any existing tests of date parsing and age calculation.